The game state keeps a counter of the moves the player makes in a level, but it is stored under a name that says "map height". It sits next to the real map and tile sizes. Anyone reading the HUD, the restart logic or the end-of-level tally can easily take it for a map dimension. The test harness and the tests read it under that wrong name too. The counter should carry a name that says what it counts, everywhere it is used. Gameplay, scoring and what appears on screen must stay exactly the same.

The field mapHeight on the game state is not a height at all. In the drag handling in GameView, when the dragged obstacle at scrollY ends up at least 25 away from speedX or speedY on either axis, the code increments mapHeight and charges (scoreBonus / 10 + 1) * 10 to bestScore. The restart branch sets it back to 0. So do stage 50 and the reset block further down that clears snapPending, paused and scrollTarget. The HUD draws it at x 290 in each of the three screen-height branches, next to the level number at x 80. The end-of-level summary shows it on its own and then multiplied by the per-move cost. Every use treats it as a per-level move count.

The trouble is the name. In GameState it is declared right after tileWidth, tileHeight and mapWidth, so it reads as the fourth geometry field. Someone changing level layout could reasonably reuse or resize it, and that would quietly break the move tally and scoring. The harness in Play already prints it under the label "moves". The tests assert on it as a count of moves. Only the field name disagrees.

I could leave the field alone and add a separate counter, or wrap mapHeight in an accessor with a better name. Either way the misleading field stays in GameState, and a second counter is a second source of truth that can drift. A plain rename to moves fixes the meaning at the source and changes no behaviour. Every read and write keeps its place and its arithmetic. It is a mechanical change, and the compiler flags any reference I miss.

Before renaming I need to confirm that nothing in the project uses mapHeight as a real dimension, for example alongside mapWidth in level setup or bounds checks. If anything does, it has to be split from the move counter rather than renamed with it. I should also check whether the game state is ever saved or restored by field name. A rename would then affect stored data. That probably isn't the case for a public int like this, but it still needs a look. The comment at stage 50 names a different field (maxSpeed) and says stage 70 uses it to count cars. I'll check what that comment is actually describing rather than assume it matches the move counter.

The rename has to land at the same time in GameState's declaration, in every GameView use (HUD, restart, the drag handler, stage 50, the other reset, and the summary screen), in the Play harness's status line, and in the assertions in RulesTest and JobsTest. Otherwise the build breaks. The harness output text already says "moves", so its output format stays the same.

The existing tests already cover the behaviour that matters. RulesTest expects the counter at 0 before a drag and at 1 after a drag that moves obstacle 6 from 211 to 262. JobsTest expects 1 after a move together with a target score of 490. In the other case it expects 0 with the target left at 500. With those assertions pointed at the renamed field and still passing unchanged, I know the rename preserved both counting and scoring.